Robolectric tests that run one after another in the same JVM leak state into each other. Between tests the database helper that was opened stays open, a sync left running from an earlier test stays flagged, and the JSON utilities keep pointing at the first test's Application. As a result, later tests, such as a new login and registration test, see stale state and fail or behave differently depending on order. Each test should begin as a freshly started process would, and the reset should also be callable from test classes.

Today the reset in TestSupport tears down any activities that were launched. It then sets ApplicationController's static _helper to null through reflection and clears OpenHelperManager's helper. The reset is private. It never closes the old helper, so its database connection stays open under a new helper. It also ignores DatabaseUpdater's static isUpdating flag. If an earlier test left that flag true, a later sync probably believes one is already under way and skips its work. JsonUtils keeps the first Application in a static final CONTEXT field, so every later test runs against a dead context.

I'll close the existing helper when _helper is non-null, casting it to DatabaseHelper, before I null it. The OpenHelperManager reset moves inside the same try block. I'll set isUpdating back to false by reflection. CONTEXT is static final, so a plain Field.set fails. The cleanest way to rebind it is sun.misc.Unsafe: get theUnsafe, then putObject at the field's static base and offset with this test's context(). The other option is making CONTEXT non-final or lazy, but that changes production code only to serve tests, so I'd rather keep the workaround in test support. Reflective failures stay wrapped in IllegalStateException.

The method becomes public so that tests building activities by hand, as the new login test does, can call it too. A test should cover running the register-then-login flow and the refusal cases in either order. Both orders should pass, with preferences, the back end and MainActivity's first-run dialog each behaving as if the test ran alone.